In the label renderer, the local variable that holds the control's "required" property is named `isRequired`, which reads like a boolean, yet it holds a property object. This misleads readers of the required-marker logic. The name should reflect what the variable really holds, with behaviour unchanged.

In the label render method, the `PropriedadeControleVO` looked up from `telaVO.getPropriedades("required")` sits in a local called `isRequired`. It lives beside `finalizador` and `htmlHelp`, which are named after the property they hold. The `is` prefix suggests a boolean. That is confusing because the real boolean, `requ`, is computed from it a few lines later. Someone reading `isRequired != null` could easily mistake it for a flag check. I'm renaming it to `propRequired`, which says it is the property object and matches the other two.

This is purely a rename within the method, so every reference changes together: the declaration, the assignment from `telaVO`, the null check, and the ternary that compares `getValor()` to "true". The ternary's inner null check is redundant inside the `!= null` branch. I'm leaving the logic alone to keep this a pure rename. The precedence stays the same: the control's property wins over the renderable's "required" property. Existing tests should still pass, because nothing observable changes.